The order detail screen's message handler reuses the activity-result request code constants (WORK_PIC_START, WORK_PIC_FINISH, ESTIMATE_RECORD) as its message codes. The handler therefore reads as if it were reacting to camera or recorder results when it is really reacting to numbered internal messages. The class comment has to explain this overlap, and anyone who renumbers a request code would quietly break the handler. The handler should stand on its own message numbers, consistent with its other cases, and the constants should mean only request codes. Behaviour must stay exactly the same.

In mHandler's switch, most cases are plain integers (1, 12, and others). Three of them use the request-code constants instead: WORK_PIC_START (0), WORK_PIC_FINISH, and ESTIMATE_RECORD. The only reason this works is that those constants happen to carry the values the senders use. The comment above the constants admits it: message 0 means "show progress" and message 3 means "start photo saved", not camera or recorder results. So the code is right only by coincidence of values, and the comment exists to warn readers about that coincidence.

The fix is to write the literals 0, 2 and 3 in those three cases. That is how the other cases and the existing per-case comments already refer to them, and how the senders call sendMsg(mHandler, 6, ...). I considered adding a new set of named message constants, which would also be reasonable. But it would mean touching every sendMsg call and every case, all across the file. Using literals keeps the change local and consistent with what is already there. The values must match exactly. WORK_PIC_START is 0 by its declaration and ESTIMATE_RECORD is 3 per the comment. For WORK_PIC_FINISH I need to check its declared value before writing 2, because the only confirmation I have is the per-case comment.

Once those cases stop using the constants, the comment on them should say only that they are startActivityForResult request codes and that the handler's messages are separate numbers. I also need to confirm that onActivityResult and the startActivityForResult calls still use the constants. Any sendMsg that passes a constant rather than a literal has to be checked against the new literal cases too.

While I'm in this file I'll tidy two small things without changing behaviour. In case 12, a `reason` local is declared only to pass getReason() to a toast, so I'll inline it. In the recording branch, `resp` starts as null and is used only once, just before a return, so I'll construct the DataUrlResp directly inside the sendMsg call. Both forms behave identically.

Tests should pin down the handler's behaviour for messages 0, 2 and 3. Message 0 shows progress. Message 2 does nothing. Message 3 hides progress, writes order_state=4, and shows the success toast. Tests should also check that a failed recording read still sends message 6 with the error text, and that a failed accountResp still shows its reason.